The volume screen's code is hard to follow. Its three sliders are called volumeControl, volumeControl1 and volumeControl2, and their max and current values are called maxVolume1, curVolume2 and so on. A reader has to trace each call to see that the plain one is ring, "1" is alarm and "2" is notification. Also, onCreate declares a local OK button that hides the class's own btn_ok field, so that field is never set. Please make each slider and value say which stream it controls, and make sure the button field is actually assigned. The screen should behave exactly as it does now.

Right now onCreate gets the AudioManager and reads a max and a current volume for STREAM_RING, STREAM_ALARM and STREAM_NOTIFICATION. It stores them in maxVolume/curVolume, maxVolume1/curVolume1 and maxVolume2/curVolume2. It looks up three SeekBars from volume_bar, volume_bar1 and volume_bar2 and puts them in the fields volumeControl, volumeControl1 and volumeControl2. It sets each bar's max and progress, then attaches a listener to each. The numeric suffixes say nothing about which stream a bar drives. The only link is the order of the getStreamMaxVolume calls, and that is the kind of thing that leads to wiring a listener to the wrong stream later.

The button is a separate, real problem. The class has a field btn_ok, but onCreate declares a local Button btn_ok and assigns the lookup to it. The field stays null. Anything that later reads the field, rather than that local, would see null. I still need to check whether any other method relies on it. The fix is to assign the field instead of declaring a new local.

I'm renaming instead of restructuring. The file's own repetition suggests folding the three bars into an array or a helper that takes a stream constant, but that would change the shape of the listeners. Those listeners each keep their own progressChanged state, and I'd rather not touch them in a pass meant to keep behaviour identical. So the fields become ringVolumeControl, alarmVolumeControl and notificationVolumeControl, and the locals become maxRingVolume/curRingVolume and the alarm and notification equivalents. The layout IDs volume_bar, volume_bar1 and volume_bar2 stay as they are. Renaming them would mean editing the layout XML too, and that is outside this change. While I'm here, I'll drop the explicit (SeekBar) and (Button) casts on findViewById. That relies on the generic findViewById, which the project's compile SDK probably provides; I'll confirm it builds. The AudioManager cast from getSystemService stays.

Nothing about ordering changes. Max and progress are still set before the listeners are attached, so setting the initial progress does not write volumes back, as the existing comment says. Each bar's max is still its stream's max index, so progress still maps one-to-one onto the volume index. I need to rename every reference consistently, including the receivers of the three setOnSeekBarChangeListener calls and any use of the old field names inside the listener bodies or elsewhere in the class. The compiler will catch misses in this file. Subclasses or other classes that touch these private fields can't exist, since they are private.

A test should pin down the mapping that the names now claim. After onCreate, the ring bar's max and progress equal the STREAM_RING max and current volume. The alarm bar's equal the STREAM_ALARM values, and the notification bar's equal the STREAM_NOTIFICATION values. Moving a given bar should change only its own stream. A further check should show that the btn_ok field is non-null after onCreate.